The view binding class for the income edit fragment has an empty unbind(). When the fragment's view is torn down, the fragment keeps references to its progress bars, spinners, text inputs and other views. The date, time, add-income, add-place and fee views also keep their click and item-selected listeners, and those listeners hold the fragment. Unbinding should release all of this, as other bindings do. It should also complain if it is called a second time.

Right now the constructor assigns every bound field on the IncomeEditFragment target: progressBar, progressLastOdometer, screenGuard, the three spinners, the text input layouts and textViewLastOdometer. It also keeps the clickable views in viewDate, viewTime, viewAddIncome, viewAddPlace and viewFee and attaches listeners to them. But unbind() does nothing. The constructor does not keep the target either, so unbind() has no way to reach the fragment's fields. The first step is to store the target in a field when the binding is constructed.

In unbind() I copy the stored target into a local and throw an IllegalStateException with "Bindings already cleared." if it is null, so a double unbind fails loudly. Then I null the field and clear each bound view field on the fragment. For listeners, I set the click listener on each clickable view to null. viewFee is the fee spinner, so I cast it to AdapterView<?> and clear its item-selected listener instead. After clearing each view's listener, I null that cached view. I clear the listeners rather than only dropping our references because the views themselves would otherwise keep holding the anonymous listeners, which point back at the fragment. A test should bind, unbind, and check that the fragment fields are null and the listeners are removed. It should also check that a second unbind throws. I still need to confirm that the set of fields I clear matches the ones the constructor assigns.